The vehicle picker in the send-location-to-car flow breaks when its host Activity is re-created, for example after a configuration change such as rotation. It breaks while the picker is on screen listing the vehicles. The picker gets the vehicle list and the current VIN only when it is first constructed. A re-created picker cannot get them back, so restoration fails instead of bringing back the screen. The screen should survive recreation, and the shared location should still be shown afterwards. This matters because rotating the device or any other recreation during vehicle selection is an ordinary user action.

Right now VehicleSelectionFragment takes the vehicle list and the selected VIN as constructor parameters. newInstance just forwards them to that constructor, and createViewModel hands the properties to VehicleSelectionViewModelFactory. When the Activity is re-created, the fragment framework restores fragments by calling a no-argument constructor reflectively. This class has none, so restoring the picker probably throws. Even if it didn't, the values would be lost. The comment in createViewModel already notes that ViewModelProvider only uses the factory arguments on first creation. That doesn't help here, because the fragment has to be instantiable before it ever reaches its view model.

The standard fix is to drop the constructor parameters and put the data into the fragment's arguments Bundle, which the framework saves and restores. newInstance stays the single entry point, so callers shouldn't need to change. It will build a plain instance and attach a Bundle with putParcelableArrayList for the vehicles and putString for the VIN. That relies on Vehicle being Parcelable. The ArrayList<Vehicle> signature and the existing call sites suggest it is, but that needs a look. A custom FragmentFactory is another option, but it would touch the host Activity and is heavier than this fragment needs. In createViewModel I'll read both values back out of arguments. The VIN is nullable already, so a missing key just gives null. For the list, I'll fall back to an empty list so a missing bundle doesn't crash. I'll also update the header comment to say the inputs live in the arguments so a re-created fragment has them.

The test should open the share flow with a location, open the vehicle selector, and wait until the RecyclerView shows both vehicles. Then it calls activity.recreate(). After that it waits for a new resumed SendLocationToCarActivity that is a different instance from the first, and asserts that the location title still reads "Stuttgart Hbf". That pins down that recreation with the picker on screen no longer breaks the screen.